The crash handler and several utility classes are hard to read. Some names don't say what they hold: `str`, `nc`, `unionld`, `getToken2` returns a user id, and a `URL` is called `connection`. Directory lookups pass bare magic numbers such as 4 and 2. Some temporaries are used only once, and some casts are redundant. Clean this up so the code reads clearly, with no change to behaviour.

In CrashHandler, `writeCrashFile(String str)` appends content to a daily `crash-<date>.log`. The fallback path builds a one-use local `append` before calling it. `getCrashDirectory` calls `FileDownloadUtil.getPublicDirFile(4)`, and the 4 says nothing about which public directory is meant. I rename the parameter to `content`, inline the fallback string, and replace 4 with the named constant `FileDownloadUtil.dirPictures`. That constant has to resolve to the same value 4, or crash logs quietly move to another folder. The same holds for `dirDcim` replacing 2 in HdFileDownloader, where `mkdir` depends on the parent directory already existing. I prefer named constants to a comment beside each literal, because the names stay correct wherever they are used.

The same cleanup applies in the other files. `connection` becomes `fileUrl`. `nc` becomes `cookieText`. `unionld` becomes `loginDeviceId`. The download callback parameter becomes `filePath`, which matches its doc. `getToken2` becomes `getUserIdOrLogin`, so every subclass caller has to be renamed with it. I also drop the casts on `JsonUtils.fromJson` and `findViewById`; this probably relies on their generic signatures. No behaviour should change. Tests should pin down that the crash file still lands in the same directory, with the trailing separator intact, and that cookie strings keep the exact `name=value;` form.